The background service class has several local names that hide what they hold. In the notification-building method, the pending intent that stops the app is called `pIntent2` and its intent `intent2`. The dialog cancel listener takes a parameter named `p1`. In the launch flow, a `RadarHelper` instance is stored in a variable named `audioHelper`, which suggests the wrong helper. Anyone reading or changing this code has to work out what each name means. The names should say plainly what each value is. Behaviour must stay exactly the same.

In `showNotification`, an intent aimed at `StopButton2` is wrapped in a broadcast `PendingIntent` with `FLAG_IMMUTABLE`. That one pending intent is used in two places: as the builder's delete intent and as the pending intent on the close action. Next to it, the activity pending intent is already called `piApp`. So the stop one should follow that pattern as `piStop`, and its backing intent becomes `stopIntent`. Elsewhere, the anonymous `DialogInterface.OnCancelListener` names its parameter `p1`. It is never read, but `dialogInterface` reads better. In the launch path, the code builds a `RadarHelper` and names it `audioHelper`. It then calls `shouldShowFloatingWidget(true)` and `showOverlayPermissionDialog(activity, 197, route, destination)` on it. The name `audioHelper` points a reader toward some audio class that this code has nothing to do with. `radarHelper` matches the real type.

This is a rename only. The request code 0, the flags, the 197 request code, the conditions and the call order all stay exactly as they are. I could also move the stop pending intent out into a helper or a field. That would change structure and lifecycle with no need, so I keep each name inside its method. Each renamed name is local, so nothing outside these methods refers to them. I still need to check that the new names do not clash with fields or other locals in the same scope. `piStop`, `stopIntent` and `radarHelper` may already exist elsewhere in the class. If one does, a local would shadow a field, which is legal but confusing. `dialogInterface` inside the listener should not clash with the outer `dialog` variable.

There is no behaviour to test beyond the build passing. A quick manual check is enough. Post the notification and confirm that both the close action and swiping it away still fire the stop broadcast. Then confirm the overlay-permission dialog still shows when the permission is missing.